The wheel picker used for the date fields declares and builds its snap helper through an unclear, unreadable type, `i_2`, imported from the RecyclerView package. The picker should keep its current snapping behaviour, but the code should say plainly which snap helper it uses, so that readers and maintainers can understand and change it without guessing.

Right now MicroWheelPickerView stores its snap helper in a field typed `i_2`. It builds one in the constructor and attaches it to the recycler view that it finds by `view_micro_wheel_picker_recycler`. That recycler uses a LinearLayoutManager, and the snapping is what settles the wheel on one item. The name tells the reader nothing about which SnapHelper this is. Since the wheel settles on a single item along a linear list, I take it to be the standard LinearSnapHelper, which snaps the item nearest the centre.

My plan is to import LinearSnapHelper, drop the `i_2` import, and use LinearSnapHelper for both the field type and the construction. I'll keep the field typed as the concrete class rather than widening it to SnapHelper. SnapHelper is already imported, so I'll leave it alone unless it turns out to be unused. The attach call and everything downstream, such as selectedIndex and the adapter, stay as they are. Nothing else should reference `i_2`, but a project-wide search is worth doing. A test should confirm that after a fling the wheel still comes to rest centred on a single item and reports that item's index.